In CardContainerActivity, a few intent-building spots use fully qualified class names: ProfileActivity and DisplayMemberCardActivity through their full package path, and the view action through android.content.Intent. The rest of the file uses short names. This makes those lines noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

In the command switch, the "BARCODE" case targets ProfileActivity and the "SHOW_MEMBER_CARD" case targets DisplayMemberCardActivity, both spelled out with their package path. In the 9993 branch, the action is set with android.content.Intent.ACTION_VIEW, yet the next line already uses Intent.FLAG_ACTIVITY_NEW_TASK. So Intent is clearly resolvable by its short name here, and the long form is only clutter. I'll switch all three to simple names. That is purely a readability cleanup: the same classes and the same action string get passed to setClass and setAction.

Before relying on the short activity names, I need to confirm they resolve to the same types. If this activity sits in the same package as the targets, no import is needed. Otherwise I add imports, and I check that no other class named ProfileActivity or DisplayMemberCardActivity is already imported, so nothing gets silently shadowed. A successful compile is the real check. No new test is warranted. Any existing test that asserts the component of the started intent for these commands should still pass unchanged.